Tab-switch events carry bare integers: 18 means home and 19 means the user center, with 119 used for category. These are spread across the web activity, the module manager and the main activity's event handler. They are easy to mistype or let drift apart. The goal is one shared, named definition that every sender and the receiver use, with no change in behaviour.

Today BaseWebActivity's back handling sends a TabShowEventEntity with the literal 18 when FilterUtil.isBackToHome matches. It sends the literal 19 when isBackToMine matches. SeldeBexModuleManager sends the same values for its account and honor taps. SeldeBexWapActivity.onEvent switches on obtainEventFlag() against 18, 119 and 19 to pick the Home, Category or Mine tab. Nothing ties sender and receiver together, so a typo on one side silently selects the wrong tab or none. I want a single constants holder in the hshopdata constant package with TAB_INDEX, TAB_CATEGORY and TAB_USERCENTER.

These names are used as switch case labels in onEvent, so they must be compile-time constant ints, for example static final fields, and not an enum or computed values. That also keeps TabShowEventEntity's constructor signature unchanged. The values must stay 18, 119 and 19 so nothing else that probably still uses raw numbers breaks. The Explore case should still get a look. A test should check that each back path and button still selects the same tab as before.